The phone verification option card still opens the "PhoneVerification" screen through the old BundleKeys builder and PreferenceKey, which the other verification screens are dropping. PhoneVerificationFragment's keys are becoming BundleKey values, so the card needs to build its request the same way as its neighbours. Tapping the card must still open phone verification with the location, target number, verify flag and back-stack behaviour it has today.

Today requestVerification(targetNumber) chains BundleKeys.from(getContext()) with action("PhoneVerification"), puts BundleKeys.VERIFIED_KEY as true, the serialized businessLocation under ListingUtil.BUSINESS_LOCATION_ARG, the number under PhoneVerificationFragment.verifyPhoneKey and true under verifyKey, then calls send(). Since verifyPhoneKey and verifyKey are now BundleKey<String> and BundleKey<Boolean>, this builder is out of step with the fragment and the sibling cards. I'll move it to Navigator, the same navigation request the trusted email card and PhoneVerificationFragment's resend path use: Navigator.of(getContext()), setDestination, typed putBoolean2, putByteArray2 and putString2, then navigate(). The imports of BundleKeys and PreferenceKey go and Navigator comes in.

The one judgement call is VERIFIED_KEY. I read it as the add-to-back-stack flag, as the mail card does, so it maps to Navigator.addToBackStack with the same true value. The trusted email card passes false for its flag, so I must not copy that here. A test should confirm the request goes to "PhoneVerification" with addToBackStack true, the location bytes, the exact target number and verifyKey true, because the fragment sends a new PIN when verify is set.